The match list tests do not cover the back end's survey prompt today. A user who has answered their about-me questions and rated the app a few days ago should, on opening the match list, be asked to rate their experience with one to five stars. The star count they choose must reach the back end. The scenario needs a regression test so that a refactor cannot quietly stop the prompt from appearing or stop the rating from being submitted.

The test class already drives the main screen through AppDriver. The existing about-me guidance test checks the dialog texts and clicks the dialog's positive button, so dialog plumbing exists. Nothing checks the survey flow. The survey is probably gated on rating state stored in shared preferences ("psma", key "APP_RATING_PARAMS"). The about-me answers are probably a gate too, because with none given the guidance dialog appears instead. I need to set both preconditions. I will fill aboutMes with three answers after signIn(). I will also write a JSON blob whose install time is five days back, with rated true and the last session two days back. I compute these from System.currentTimeMillis() with TimeUnit rather than hard-coding instants, so the offsets stay relative.

Clicking by text, as the guidance test does, will not work here. The rating lives in a RatingBar inside an AlertDialog and is submitted through the neutral button. So I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and use AppDriver.find on its decor view to locate the RatingBar and set it to 4. Then I press BUTTON_NEUTRAL directly. The survey probably appears after a delay, so I wait for "Kim" to render and then idle before asserting on the dialog texts. The assertion message includes dialogTexts() so a failure shows what actually appeared.

The test should pin down two things. The prompt text "Rate your experience with one to five stars." appears. After submission, the fake back end's store holds exactly one rating, equal to 4. I read it through Number so that either an Int or a Long passes. This needs new imports only.